The user-post search screen in the mine module does not build against the project's current base classes and common libraries. It still relies on older helper packages for bundles, list conversion and the soft keyboard. It also reaches into each page with calls that the post list page no longer offers, and it keeps a branch for a need-list page that this screen never hosts. The screen should compile and behave as it does today. The search box gets focus with the keyboard open. Typing a keyword and pressing search reloads all three tabs from a clean state, and blank input shows a toast.

Today the activity reads its views through a generic `binding<MineActivityUserPostSearchBinding>()` call, repeated in `initListener`, `initView` and `performSearch`. It builds the three page arguments with `bundleWithString`, turns arrays into lists with `toListNotNull`, and opens the keyboard with a bare `showSoftKeyboard()`. All of these come from helper packages outside the project's own common code. In `performSearch` each page gets `reset()`, a `keyword` and `refresh(...)`, with its refresh layout fetched through `fragment.binding<MineFragmentUserPostBinding>()`. A second branch does the same for a `UserNeedListFragment` via `UserNeedListBinding`.

The cause is that these names no longer match what the rest of the project offers. The sibling `UserPostActivity` is moving to a plain `binding` property, `bundleOf` and `toList`, so `BaseActivity` probably exposes the binding as a typed property now. The list pages probably sit on a base list fragment that uses `binding.refreshLayout` and `onRefresh(refreshLayout)`, which is what the new apply fragments use. I should confirm on `UserPostFragment` that `resetStatus()` and a writable `searchText` are its real names for clearing paging state and holding the filter text.

I'll follow the standard, widely used options rather than keep the helpers or write local wrappers. `androidx.core.os.bundleOf` returns a mutable `Bundle`, so the `.apply { putString("userId", ...); putBoolean("search", false) }` chains still work. `toList()` is enough because both arrays hold only non-null literals and fragments. For the keyboard I'll use blankj's `KeyboardUtils.showSoftInput(searchInput)`, since `ToastUtils` from the same library is already imported. Passing the view keeps the order that the existing comment describes: `requestFocus()` runs first, then the keyboard opens on that field. I'll drop the `UserNeedListFragment` branch rather than port it. All three entries in `fragments` are created from the `/mine/fragment/user/post` route, so that branch is probably dead code, and keeping it would pull in an unrelated module.

Some behaviour must stay as it is. The trimmed query only gates the search, and whitespace-only input still toasts and leaves every list untouched. The text handed to each page is the raw, untrimmed input, as the comment says. Each page must still get its state cleared, then the text, then a refresh on its own `refreshLayout`, in that order, so the reload starts from the first page with the new filter. The fragments are still built at construction with `UserSession.currentUserId()` and `"search"` set to false. The titles stay "晒单", "唠嗑", "闲置", one per page.

Other changes have to move together with this one. `UserPostActivity` gets the same migration. `UserPostFragment` has to expose the members this screen calls, and its network calls probably go through the new `getUserUnboxings`, `getUserTopics` and `getUserBooths` endpoints that take `searchText`. I also need to check whether anything else imports the helper packages I am dropping before the module dependencies change.

A test should pin down three things. A blank or whitespace-only query must not refresh any page. A query with surrounding spaces must reach every page as the raw text, after that page's state is cleared and before its refresh. The adapter must hold three pages matching the three titles. A UI check that `searchInput` has focus and the keyboard is open after `initView` would cover the keyboard path.